In ScreenShareInputTouch, the two methods that turn a motion event into a touch input packet store the result of createTouchInputPacket in a local pPacket and then immediately return it. Clean this up so each returns the packet directly, with identical behaviour, for readability and to quiet lint warnings.

Both packet-building paths end the same way. They compute positions, flags and the pointer id, call createTouchInputPacket, put the result in pPacket, and return that variable on the next line. pPacket is never read or changed in between, so it adds nothing. This is likely what the "variable used only in following return" inspection flags. The fix is to return the call expression itself. The arguments stay exactly the same: the empty ArrayList in the single-pointer path, and in the multi-pointer path the conditional that passes iFlags when actionIndex <= 0 and otherwise the absolute touch flag, along with vContactDataAdditional.

I'm not merging the two methods or changing how createTouchInputPacket is called. That is a bigger refactor than this cleanup needs. Evaluation order and side effects are the same, so callers need no changes. Existing tests that compare packet bytes for single-touch and multi-touch events should still pass unchanged, and that is all a test needs to confirm.